In the order list, when a row whose view is being recycled moves from a pending-payment order to one with no countdown, such as a published order, it keeps showing and ticking the old order's countdown. Rows with no countdown of their own should show a blank countdown.

In getView, the countdown view holder.tv_daojishi is only touched in the states that need it. There setTimes is called on each bind, with the remaining time worked out from getUpdateTime plus 14400000L, and beginRun is called if isRun is false. No other branch stops it or clears it. So a recycled view that showed a pay row keeps its timer running, and keeps its text, when it is bound to an order that should show no countdown. I plan to call stopRun and setText("") before the status checks, so every bind starts from a clean view. That seems better than adding a stop call to each non-countdown branch, because new branches would be easy to miss.

The confirm and pay states still call setTimes. Because of the reset, isRun will now be false there, so beginRun starts a fresh countdown. I'll update the comment to say so. A test should filter to the published list so that it holds one row in the former pay row's view. It should wait about a second and check that the countdown text is still empty, which shows the timer is stopped and not just cleared once.